The banner models that come from Firebase still carry plain strings: a link button's target is a bare string, and a themed color is built from hex strings. Link targets should be typed URLs and colors typed hex values, so other code gets checked values, not raw text. Color handling must not change: an invalid light color drops the themed color, and a missing or invalid dark color falls back to light.

Today `mapButton` passes `button.action.url` straight into `Action.Navigation.ToUrl`. `mapThemeColor` checks `ColorHEX.hexPattern`, runs `ColorHEX::validate`, and for light builds a `ColorHEX` only to read `.hex` back out. Dark never builds one at all. So `ThemedColorHex` gets two strings, and the checks are spread across a pattern match and a separate validate call. Now that the banner model is moving to typed values (`ToUrl` holds a `URL`, and `MenuPresenter` reads `action.url.value`), I build `ColorHEX` directly for both colors. I wrap each in `runCatching { ... }.getOrNull()`, so a value the constructor rejects becomes null instead of failing the whole banner.

This depends on the `ColorHEX` constructor enforcing the same rules as `hexPattern` plus `validate`. That still needs a look, especially if `validate` normalises the string rather than just checking it. `runCatching` also catches any throwable, not only a validation failure, which I accept here. I pass `dark ?: light` so the dark value is never null. I also need to check whether the `URL` constructor can throw, because a bad link would then break the mapping.

Tests should cover four cases: both colors valid; light valid with dark invalid or missing, where dark falls back to light; light invalid, which returns null; and a `ToUrl` whose `URL` value equals the Firebase string.